The settings screens no longer agree with the camera capability checks. Raw capture and the "request image parameters" overlay option should appear only when the current camera really supports them, on both the legacy and camera2 paths, and every settings screen should use the same checks. Also, choosing a custom storage folder currently saves the bare path. Other storage code probably expects a URI, so the choice should be saved as a file URI, while the plain path is still what the user sees.

CameraPreferences decides whether to remove the raw_capture checkbox and the request_image_parameters checkbox by calling CameraCapabilities.isRawCaptureSupported and reportsImageParameters. The capability checks for the settings screens are moving into CameraCapabilities as isRawSupported and supportsImageParameterRequest. isRawSupported is true for the legacy RawCaptureController bridge, or for camera2 parameters that list RAW. supportsImageParameterRequest is true for camera2, or when the legacy parameters carry "exposure-time". Both return false when there is no instance, so the preferences are removed in that case. NewCameraPreferences and HelpPagerAdapter switch to the same names, so all callers share one definition. I'm swapping the calls here instead of keeping the old names as wrappers, which would leave two sources of truth. Whether the old methods still have callers anywhere needs a look.

In the folder chooser callback, the custom branch writes the raw selection string into storage_custom_folder. I'll store Uri.fromFile(directory).toString() instead. The reader of that key is probably parsing it as a URI, as the DocumentFile use elsewhere suggests, so a bare path would be misread. setDisplayedPath still gets the plain selection so the UI is unchanged. Existing installs may already hold a bare path, and whoever reads the key should cope with that. A test should check that a chosen folder is stored in file-URI form while the displayed path stays the plain selection. It should also check that the raw and image-parameter checkboxes are removed when their capability is false.